Printed forms render their values using only a localization helper, so callers that already hold a converter context (language plus data model) cannot have the printers format values against that data model. We need a way to build a form renderer from a converter context so PDF output renders values consistently with the caller's language and model.

Today FormRendererFactory builds a renderer from a configuration, a type, a LocalizationHelper and an ImageSource. The renderer only knows the localization helper. Inside PdfFormRenderer, the DocumentContext probably derives its own global converter context, so the caller's data model never reaches the printers. A caller that has an AbstractConverter.ConverterContext has no way to hand it through.

I'll add a factory overload that takes the converter context instead of the localization helper. It pulls the localization helper out of that context and delegates to the existing overload, so configuration handling stays in one place. It then stores the context on the renderer. FormRenderer needs a setter and a protected getter that returns null when nothing was set. DocumentContext needs a setter for the global converter context.

PdfFormRenderer overrides the document's context only when one was supplied, so existing callers behave as before. HtmlFormRenderer probably ignores the context for now; that still needs a look.

A test should build a PDF renderer through the new overload and check that the DocumentContext's global converter context is the supplied instance. It should also check that the old path leaves the default context untouched.